The music-loading screen still depends on the old SmartRefresh package and on unclear, single-letter refresh calls such as `f(false)`, `a(this)` and `b()`. Its imports also point at refresh types under an unnamed package. The screen should work against the current SmartRefresh API, with the same behaviour as now: pull to refresh only, no load-more, and the spinner stopping on success and on error. This keeps it consistent with the rest of the app, which is moving to the same library.

Today `init()` fires `presenter.autoMusicList("manual")` and then calls `refresh.f(false)` and `refresh.a(this)` on the `SmartRefreshLayout`. Both `autoMusicSuccess` and `autoMusicError` call `refresh.b()`. The class implements `OnRefreshListener`, but that and `RefreshLayout` come from an unnamed package, and the layout class itself comes from `com.scwang.smartrefresh.layout`. Matching these to the new library by usage, the `false` call disables load-more, `a(this)` registers the refresh listener, and `b()` ends the refresh. Other screens being moved in the same pass, such as `LineUpDialog`, `AddMusicActivity` and `HeartDialog`, map them the same way. So I switch the imports to `com.scwang.smart.refresh.layout`, its `api.RefreshLayout` and `listener.OnRefreshListener`, and use `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`.

I am not adding `autoRefresh()` here, as some dialogs use it. This screen already starts its request directly, and an auto refresh would send a second "manual" request. The `onRefresh` signature probably has to take the new `RefreshLayout` type, so it needs a look. The layout XML likely still names the old class and must also move. A quick check should confirm that load-more stays off, and that the spinner stops after both a successful and a failed load.